When a goods item is opened from its page's 编辑 and saved without any change, the price can be lost. Saving an untouched edit should leave every field as it was. The price in particular must still show on the next edit.

The test opens the exhibit screen in "edit" mode for an existing goods id and checks that colour and size come back filled. It stops there and never saves. The save path for an edit probably builds a full record from the form, or from a field the form leaves empty. A save with nothing changed could then overwrite the stored price. I want the edit to send only the fields that differ from what was loaded, so that unchanged fields such as the price are left alone on the server. The other choice is to resend every field every time. That depends on each loaded value making it back into the form without loss.

The save logic is in other files and still needs a look. So does the way it compares against the values that were loaded. In this test I save the untouched edit, reopen it the same way, and check that the price field still reads 99.